The conversation screen's list observer still listens to the old cell stream on the view model. The view model now exposes its list as chat items. The observer should follow that stream, and its debug summary should describe each item by what it actually carries, so the screen keeps rendering and logging correctly.

Right now CellListObserver.observe collects activity.viewModel.cells with collectLatest, so a list still being handled is dropped when a newer one arrives. When DebugLog.enabled is set, it logs a summary built from each cell's kind, sortKey and the last six characters of messageId. The view model is moving to a chatItems flow whose items carry an id rather than a sequence key and a nullable message id. This observer has to switch to that flow, or it no longer lines up with the view model. I'm keeping collectLatest and the existing log tag and message, and changing only the source and the per-item summary.

The summary becomes the kind plus the last six characters of the id. Since the id is used directly, without the nullable access the old messageId needed, I probably need to confirm it is never null. The rest of observe, which isn't visible here, still needs a look to see whether it reads sortKey or messageId. A test should check that every emission from chatItems reaches the observer, and that a newer list cancels handling of an older one.